Tapping a premium product row can crash the app if the row is being removed or rebound while the adapter updates. A product with an empty price list also crashes when its row is bound. Both cases should be handled quietly, without crashing.

The click listener on each ViewHolder passes getAdapterPosition() straight into getPaymentMethod. During a layout pass, or after the item is removed, that value can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. I'll read the position into a local variable and call listener.onItemClick only when it isn't NO_POSITION. A tap that arrives in that window is dropped, which is better than reporting the wrong item or crashing.

validatePrice already returns null for a null list. Its doc comment says an empty list throws on get(0), probably where it falls back to the first price. Adding an isEmpty check to the existing guard makes an empty list return null as well, and I'll update the comment to match. A null category still throws, and that part stays as it is. Whatever consumes the result probably has to cope with null already, since a null list already returns null. Tests should cover an empty list returning null, a null list returning null, and a click with NO_POSITION not invoking the listener.